When the report-user dialog opens, no reason and no history box shows as checked, even though the dialog defaults to "I do not want to talk to this person" with chat history included. Users cannot see what will be sent. The dialog should show its default reason and history state from the start.

ReportDialogViewModel keeps the selected reason and the include-history state in four PublishSubjects: unwantedSelected, spamOrOffensiveSelected, abuseSelected and historyToggled. A PublishSubject never replays, so a view that subscribes after construction only sees changes made later. The comment on those fields already admits that the default reason and history state are never emitted. The model's own state says unwanted is the reason and includeHistory is true. The screen, though, shows every option unchecked until the user taps one.

I'll make these fields BehaviorSubjects seeded with their defaults. Unwanted starts true, spam-or-offensive and abuse start false, and historyToggled starts from includeHistory, so the screen and the field cannot drift apart. Emitting the defaults once in some bind step would be the other way to do it. That depends on when subscription happens, while a BehaviorSubject always replays to late subscribers. Later selections still push through the same subjects, and each subject keeps only its latest value. The fix needs the rx import swapped and the field comment rewritten. The report job test should check that the default reason and history box show as checked when the dialog opens. After tapping "abusive", that option should show alone, and the server should receive reason "abuse" with the messages included.